The TV sync status model is getting more neutral field names. The in-progress flag, the text shown to the user, and the last-success timestamp are all renamed. The sync loop still writes the old names, so it no longer matches the status type and will not build. The loop needs to report the same states as before under the new names, so the screens that read the status keep working.

Each round of the sync loop in TvStateSyncRunBlock writes to owner.mutableStatus at three points. At the start it copies the status with syncing set to true and error cleared. On success it replaces the status with a fresh TvSyncStatus that carries lastSuccessAt set to the current time. In the generic failure branch it drops the remembered url, sets syncing back to false and stores a postponement text. That text tells the user that saved changes will be sent once the connection returns. It reads as a notice rather than a hard error, which probably explains why the status type now calls it message instead of error. The type's fields become busy, message and lastSynced.

I am doing a one-to-one rename here, not a redesign. The loop keeps its structure: the same moments, the same cancellation rethrow, the same reset of failureCount, and the same wording of the text. A build is enough to confirm that no write still uses the old names. Every reader of the status, such as settings or a status indicator, still needs a look to make sure it uses busy, message and lastSynced. A test should check three things. A round starts with busy true and message null. A successful round leaves a status whose lastSynced is set. A failed round ends with busy false and the postponement message.